ViewImageFragmentInjectorFactory returns the wrong injector types for two of its switch branches. The branch just before case 2 builds ViewImageFragmentInjector3, and case 27 builds ViewImageFragmentStubInjector. Each branch should build the injector meant for its key, so that the fragment it serves is wired with the right dependencies instead of a mismatched or stub one.

Each branch of this switch except 0, 11 and 21 calls fragment.getClass(), passes delegate to com.bumptech.glide.d_2.s, and returns an injector built from parent. The comment says this holds for every branch except 0, 11 and 21. Right now, the branch just before case 2 returns ViewImageFragmentInjector3, which is probably meant for a different key. Case 27 returns ViewImageFragmentStubInjector, which looks like a placeholder. The fix is to point these two branches at ViewImageFragmentInjector22 and ViewImageFragmentInjectorAlt3. Both take parent the same way, so the surrounding calls stay as they are. I am not reshuffling the whole switch, because only these two mappings are wrong.

The same remapping is happening in other factories that use this pattern, such as FragmentBinderFactory and AboutFragmentProvider, so all of them should be fixed together. I still need to check that both new injector classes exist and accept parent. A test should request these two keys and assert the concrete injector type that comes back. It should also confirm that neighbouring keys such as 2 and 28 are unchanged.